When a print server's configuration update includes a queue that has no emulator print-setting entries (no capabilities, defaults or constraints), decoding the server capabilities should not fail on that queue. It should give the queue an empty set of emulators. Otherwise servers whose queues have no emulator-specific settings cannot be decoded.

In PrintCapabilityDecoder, each queue's emulator capabilities come from passing queueEmuPrintSettingCapabilitiesMap.get(queueId), and the matching defaults and constraints lookups, into decodeEmulatorsCapabilities. These maps probably only gain an entry for a queue when the response holds emulator configuration for it. A bare queue then yields null for all three, and decodeEmulatorsCapabilities most likely iterates or dereferences them, so decoding fails. The neatest fix is at the call site: getOrDefault(queueId, new ArrayList<>()) for each map. That way the decoder always receives lists, and the loop that builds the CommonEmulator list simply runs zero times. The other choice is null checks inside decodeEmulatorsCapabilities, but that spreads the defensive handling over a method with other callers that I still need to review.

The test should build the smallest realistic response: a PrintServer with firmware, one Queue with no configuration, a topology that links it, and that queue set as the default. Then it should check that decoding succeeds and that the queue's capabilities report an empty emulator list.